WebRecipeActivity carries dead code. It reads a "urlContent" intent extra that nothing uses and builds an HTML summary string that is never loaded into the WebView. These leftovers clutter the activity and raise unused-variable warnings. The screen should keep showing the recipe's URL exactly as it does now.

In onCreate, WebRecipeActivity pulls "title", "url" and "urlContent" from the intent, sets the title text, and calls webView.loadUrl(url). After that it builds a placeholder HTML string in summary, a heading and a paragraph wrapped in body tags, and then drops it. The comment above it already says it is never loaded. urlContent is likewise never read after it is fetched. I will delete both rather than wire the summary into loadData, because the WebView is meant to show the real page and the placeholder text has no purpose.

The same kind of cleanup applies elsewhere. There is an unused chk in CategoryDialog, image dimension locals in ViewRecipeActivity and FormActivity, an unused recipes list in SQL, and a duplicate camera intent in AddPhotoFragment. Callers that still put "urlContent" into the intent probably need a look, though a leftover extra does no harm. Behaviour should not change: a test should confirm the activity still shows the title and loads the given URL.